The config-handling procedures all work with the same WinsWorld01 config file, but each one calls it something different. In CONFIGProcedure the file handle is named graburls and the JSON being built is named modManager. Elsewhere the file is called winsworld01. Neither name says what the value is, so anyone reading or extending the config code has to stop and work out that these all point to the same config.toml. I want consistent, descriptive names across these procedures. Behaviour must stay exactly the same: the same path, the same default keys and values, and the same output.

CONFIGProcedure.execute builds a File for config.toml under the game directory's config/WinsWorld01 folder. If the file does not exist, it creates the parent directories and the file, then fills a JsonObject with the default settings. These include npc_targeted_by_vanilla_monsters_only, npc_not_be_targeted, the cooldowns, the frogzard timings, the hunger values, and a few others. It then writes the object out as pretty-printed JSON through a FileWriter. The logic is fine. The problem is the names. The File is called graburls, which suggests a URL list. The JsonObject is called modManager, which suggests some manager class. In SetupConfigProcedure and MonsterTargetEntityProcedure the same File is called winsworld01.

I'm renaming the File to configFile everywhere it refers to this path, and the JsonObject in CONFIGProcedure to config. I considered also tidying the structure: the redundant new File("") initial value, the null initialisers in the other procedures, and the unclosed writer on exceptions. I'm leaving all of that alone for now. Those are behavioural or stylistic changes, and mixing them into a pure rename makes the change harder to review. In SetupConfigProcedure I keep the JsonObject named object, because its generic name is used heavily through the body that reads and rewrites keys. I also keep mainGSONBuilderVariable as it is.

The thing to watch is that every use gets renamed together. In CONFIGProcedure that means the exists check, getParentFile().mkdirs(), createNewFile(), each addProperty call, the FileWriter constructor, and toJson. In SetupConfigProcedure it means the exists check, the FileReader, and the FileWriter near the end. In MonsterTargetEntityProcedure it means the FileReader. If one use is missed, the build breaks, so the compiler catches it. Other procedures that might use the same winsworld01 naming still need a look.

Nothing observable should change. A useful check is to delete the config file, start the game, and confirm the regenerated config.toml has the same keys and values as before. I'd then confirm SetupConfigProcedure and MonsterTargetEntityProcedure still read it without errors.